SignedEventFunction is the last one-dimensional piece still built on the old line types. It takes a LinePoint boundary, works in LineSpace with Vector3 arguments, and hands out a HyperplanePart as its event span. The surrounding code has moved to Scalar values and the scalar space: ThresholdSplit, the sub-region base and the coordinate-vector interface. So the event function no longer fits them. It should be built from a Scalar, measure distances in the scalar space, and produce a span the new split logic can use. Its sign, direction and tolerance behaviour must stay the same.

Today SignedEventFunction implements Hyperplane over LineSpace and keeps a LinePoint as its boundary. signedDistance casts the state to LinePoint, subtracts the boundary value and negates the result when forward is false. A second overload takes a Vector3 and just casts it to a point. createEventSpan wraps the function in a HyperplanePart with a null region. Meanwhile ThresholdSplit is now typed on the scalar space. Its constructor takes a Hyperplane and a CoordinateVector. Its split casts the splitter back to SignedEventFunction and passes getBoundary() into the apex hyperplane's signedDistance. The event function therefore has to speak the same types, or the two cannot be combined at all.

I intend to retype the class rather than bridge it. A converter between LinePoint and Scalar, or a LineSpace adapter, would keep two parallel one-dimensional models alive for a single class. So the boundary field, both constructors, getBoundary and boundaryFor will move to Scalar and Point3 over the scalar space. isSameDirection will take a scalar-space Hyperplane, and the vector overload of signedDistance will take a Measure. createEventSpan will return a ThresholdSplit built from this function and a null region. That matches how ThresholdSplit's constructor and copyWith are now shaped.

The arithmetic stays as it is. The distance is the state value minus the boundary value, flipped when not forward. isSameDirection still XORs the forward flags. The deprecated two-argument constructor still delegates with TOLERANCE, and the tolerance still feeds the IntervalSet. The casts remain a hazard. A Point3 that is not a Scalar, a Measure that is not a Point3, or a foreign Hyperplane passed to isSameDirection will throw a ClassCastException. I am not widening that behaviour. Callers that still build the function from a LinePoint, or that expect a HyperplanePart back, need updating too. I still need to look for them across the project.

Tests should cover several things. They should pin the sign of signedDistance for forward and backward functions on both sides of the boundary. They should check isSameDirection for equal and opposite flags. createEventSpan should return a ThresholdSplit whose splitter is the function itself and whose region is null. Splitting that span should send offsets below -1e-10 to one side and offsets above 1e-10 to the other, and give neither side for values in between.